Some local variable names in MdAdActivity are vague or only describe how they were obtained. In the empty-state setup there are `tv` and `tv2`, and in the no-permission view there is `viewById`. A reader has to look up the layout IDs to know what each one holds. They should be renamed to say what each view is for, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `noDataShowEmpty`, the activity inflates `layout_empty_download_permissions` and binds two TextViews. `tv` comes from `R.id.tv_btn`, gets the text "领任务赚钱", and its click calls `Skip.skipMoney(this, false)`. `tv2` comes from `R.id.tv_gold` and shows the hint message. The permission branch inflates the same layout and binds `R.id.tv_btn` as `viewById`. Its click sets `isShowPermission` and calls `PermissionUtils.launchAppDetailsSettings()`. None of these names says what the view does, and `tv_gold` as a layout ID is misleading for a hint line.

I'll rename the locals to `tvBtn` and `tvHint` in the empty state, and to `settingsButton` in the permission view. That follows the role-based naming used in the sibling changes (`emptyView`, `tvTitle`, `badgeView`). I'm leaving the layout IDs alone, because renaming `tv_gold` would touch the shared XML and any other screens that use it. All three names are method-local, so nothing outside these blocks needs updating, and the lambdas still capture the same references. No test is needed beyond the code compiling. A quick manual check should confirm the empty-state button still opens the money screen and the permission button still opens app settings.